The delegates each build their coroutine error handler through a differently named helper. In this group-list delegate it is createExceptionHandlerWithErrorMessages. Elsewhere it is createErrorHandler, createExceptionHandler, errorHandler, coroutineExceptionHandler or getErrorEvent. All of them take genericErrorMessageFactory and serve the same purpose. The inconsistency makes the code hard to read and hard to search, and it invites drift in how failures are reported. Every launch in the group-list delegate should go through the single shared error-handler helper name used across the delegates. Behaviour should stay as it is today.

Every coroutine in this group-list delegate is launched on coroutineScope with createExceptionHandlerWithErrorMessages(genericErrorMessageFactory) as its context. That covers the follow-list fetch, which checks featureToggleModule before launching, and the manage-list fetch, which checks it inside the coroutine. It also covers getDefaultGroups, searchGroup, getGroupsThatIFollow, getSuggestedGroups and getGroupsThatIManage. Sibling delegates do the same job under other names. The event, edit, create, attachment, join/leave and feed-post delegates are all moving to getErrorHandler in the same pass. This one has to follow, or it becomes the odd one out.

The fix is a straight rename at each launch site to getErrorHandler(genericErrorMessageFactory). I won't wrap the old name or keep it as an alias. An alias would keep two spellings alive, and that is exactly the inconsistency I'm removing. I also won't add a private field holding one handler instance for the class. Each launch builds its handler from the factory today, and keeping that shape leaves the per-call behaviour as it is and stays in line with the sibling delegates.

Behaviour is the part I care about keeping. The follow-list path only launches when the toggle is on; otherwise followState stays LoadingResult and loading stays true. The manage path sets manageState to LoadingResult and setLoading(true) before launching, then checks the toggle inside. None of that moves. I need to confirm that getErrorHandler exists wherever these delegates get their helpers and accepts the same factory type. I also need to confirm it reports failures the way createExceptionHandlerWithErrorMessages did, meaning it uses the factory's messages and doesn't just log. If it differs, this is no longer a pure rename. The old helper definitions probably become dead once every delegate is switched, so removing them needs a project-wide search first.

Tests should pin down that an exception from getGroupList or getGroupsListPaging still ends up in the error path driven by genericErrorMessageFactory, and that it doesn't reach the caller. They should check the toggle-off case for the follow list, where followState stays LoadingResult and nothing is fetched. They should also check that manageState reads LoadingResult before any fetch. A compile-level check that no call site still refers to the old helper names would catch leftovers.